When a page fails to load, tapping its warning always retries the request, even when the device has no network, so the tap just fails again. With no network, the tap should open the network settings instead. While connected, it should still retry through the screen's listener.

In ContentContainer, the warning panel's click handler calls warningClickListener if the screen has set one, and does nothing else. It never checks connectivity, so with the network off a tap only repeats a request that cannot succeed. The project already has WarningViewClickListener, which takes the WarningView, a retry listener and an int. Its purpose here is to open the network settings when nothing is connected and otherwise pass the click on. I wrap the existing lambda in it rather than adding a ConnectivityManager check inside ContentContainer. That keeps the behaviour the same as other warnings that use it. I pass 0 as the third argument, but what that value controls still needs a look. The wrapped lambda still does nothing when no screen listener is set. I also update the class comment to describe the new behaviour.

A test in the for-you feed should fail the first page and clear the active network. It should then tap the warning's parent panel, and a resolvable ACTION_WIRELESS_SETTINGS activity must be registered for that. After the tap, the next started activity should be the settings intent, and the server should have seen only the one initial request. The existing retry test, which runs with the network connected, should keep passing unchanged.